The cart and order loaders use misleading names. AddressDataLoader takes a parameter called "token" that is really the guest device id. Its "saveAddress" method, documented as creating or editing an address, actually submits a cart order, and its parameters are called op, cartToken and goodsIds when the caller passes phone, address id and cart ids. The cart side has the same kind of mismatch. Please rename these so each name says what the value or method really is. Behaviour should stay exactly as it is.

In AddressDataLoader, loadDefaultAddress and loadAddressList take a String called token. ConfirmOrderActivity passes an empty string when logged in and the device id otherwise, so the value is a device id. saveAddress forwards everything to ApiRequests.submitCartOrder, and the caller passes the order phone, address.getAddress_id() and cartIds. That means the method submits an order and does not save an address. Its doc comment, "新建地址、修改地址", is simply wrong, and so are the names op, cartToken and goodsIds. Anyone reading ConfirmOrderActivity would think it saves an address at checkout.

I'm renaming rather than moving the call to an order-specific loader. Moving it would mean a new class and more churn, and this pass is about making names honest, not about restructuring. So token becomes deviceId, and saveAddress becomes submitOrder(deviceId, phone, addressId, cartIds). The argument order and the values passed to submitCartOrder stay the same, the raw JSON still goes to callback.onData unparsed, and the doc comment becomes "提交订单".

Callers have to follow. ConfirmOrderActivity's orderApi field becomes addressLoader and calls submitOrder. In the same spirit, CartDataLoader.loadCart's cartToken becomes deviceId, and addToCart becomes updateCounts, because it adjusts quantities. CartActivity's presenter becomes cartLoader. The listener parameters, the magic view types and CartSeller's type 2 get meaningful names too. I still need to search the project for any other caller of saveAddress or addToCart. A test should confirm that submitOrder passes phone, addressId and cartIds to submitCartOrder in the same positions as before.